The payment DI lambdas, including RedPayServicesInputLambda, take the shared reserve as a bare StateReserve. Elsewhere the reserve is now typed by its screen state, as OfferSideEffect's StateReserve<RedPaymentScreenState> shows. The DI wiring should carry that state type too, so it agrees with its consumers and still compiles.

RedPayServicesInputLambda receives the reserve as a plain StateReserve along with currency code, symbol and Gson, and hands it on when it configures the RedPayServicesInputBuilder. OfferSideEffect already takes StateReserve<RedPaymentScreenState>, so StateReserve is probably generic over its state now. A raw reference then either fails to compile or loses the type information at the point where the reserve is passed on. The fix is to declare the parameter as StateReserve<RedPaymentScreenState> and import RedPaymentScreenState from com.lorralin.payment.entities.states.

I could use a star projection or a wildcard instead, but the payment screen only ever has this one state type. The concrete argument is more precise and lets consumers read the state without casts. The same parameter change is needed in every sibling lambda: RedPayServicesLambda, MiddlewaresLambda and each middleware lambda, so the reserve flows through with one type. Where the reserve is constructed still needs a look, to make sure it produces the matching type. Compilation of the DI module is the main check. A test should confirm that the built services receive the same reserve instance.